The binding for the complex address step of the room registration flow no longer matches the view model the screen uses. That view model's region selections, enabled checks, save-button flag and click actions now go by different names. The state, city, dong and complex buttons, the confirm button and the search and save actions therefore cannot be wired to it. The binding should work against the current view model. The region lists, the complex search and the save should fire from the right buttons. Each button's enabled state and text should follow the current selections, so users can finish choosing an address.

Right now the binding talks to an older shape of RegisterRoomInputSearchComplexAddressViewModel. For clicks 1 to 3 it calls showRegionList with STATE, CITY or DONG. For click 4 it checks canSearchComplex over cityRegion, stateRegion and dongRegion, then launches a SearchComplexContinuation object as the coroutine block. For click 5 it launches a SaveComplexContinuation with no check. In the rebind pass it observes dongRegion, cityRegion, selectedComplex and stateRegion, and it observes isConfirmEnabled for the confirm button. It derives the enabled flags from canSelectDong, canSelectCity and canSelectComplex. The binding also implements ClickListener.Listener and marks the state button with SummaryState.Selected.

The view model and its neighbours have moved on, and the binding is now out of step with them. The click actions are now onClickShowRegionList and the suspend functions onClickSearchComplex and onClickSave in app.room.complex. The region flows are selectedState, selectedCity and selectedDong, and RegionSelectedCallback already writes to those. The save flag is isShowSaveButton. The separate canSelect and canSearch helpers appear to have folded into one allHaveIds check that takes a variable number of regions. The click interface is ClickListener.ClickHandler, and the selected summary state is SummarySelectButton.SummaryState.SelectedState.INSTANCE. The complex item exposes complexName rather than name, probably because selectedComplex now holds a ComplexUiModel. That needs a look.

I'll keep the binding's structure and only retarget it. The click dispatch, the dirty-flag masks (0x7F, 0x7B, 0x73, 0x72, 0x68, 0x70, 0x64), the observer slot numbers and the early return on a null model all stay as they are. That holds the rebind behaviour steady while the names change. Instead of building continuation objects by hand, I launch plain lambdas that call the suspend extensions on the model inside viewModelScope. That is the idiomatic form, and it does not depend on any hand-built continuation class.

The enabled rules need care. The dong button becomes allHaveIds(state, city), the city button allHaveIds(state), and the complex button allHaveIds(state, city, dong). The search guard keeps the old city, state, dong argument order. Whether allHaveIds means the same as the old helpers, for example rejecting a region with no id and not just a null one, still needs checking against the view model. With a null model the flows are null, so the texts fall back to null and the enabled flags to false, as before. The state button is still set to the selected summary state only when a state region exists. Nothing resets it when the selection is cleared, and I won't change that here. The comment on click 4 still names canSearchComplex, so it should be reworded to match the new check.

Beyond this file, the view model has to actually expose these members. RegisterRoomComplexAddressBaseBinding declares the button fields and setSearchComplexAddressViewModel, and the binding must line up with it. ClickListener must provide ClickHandler. The address test is being reworked around the fragments and bindings, so it should drive this screen through the real layout.

A test should pin down several things. Tapping the state, city and dong buttons requests a region list of the matching type. The complex button triggers a search only once state, city and dong are all set with ids, and otherwise does nothing. The confirm button's enabled state tracks isShowSaveButton. The complex button's text shows the selected complex's complexName. Choosing a state marks the state button as selected and enables the city button.